The `Word` class exposes its translation through a getter misspelled `getranslation()`, and the backing field is named `translate`, a verb. Callers in `Game` and in the tests have to use the typo. The getter should read `getTranslation()` and the naming should be consistent, so the API is readable and easy to find. Behaviour must not change.

Right now `Word` stores the part before the dash in a field called `translate`. `reset()` clears it, `reset(String)` fills it from the split or sets it to an empty string, `hasTranslation()` checks whether it is empty, and `getranslation()` returns it. The getter name is a dropped-letter typo, and the field name reads like an action rather than a value. I'm renaming the field to `translation` and the getter to `getTranslation()`, and leaving the logic alone. That includes the odd `"".toUpperCase()`, which is harmless and outside the scope of a rename.

I'm not keeping `getranslation()` as a deprecated alias. Every caller I know of is internal and is updated alongside: `Game` builds its result lines from it, and both `WordTest` and `MainTest` call it. I should still search the project for any other uses before removing the old name. The existing tests become the check. `reset("dog-cane")` must still yield "DOG" from `getTranslation()`, and the winning-screen text must still show the translation third.